The message list view holder's binder fills mTvMessageContent, mTvMessageTitle and mRlRoot by calling an unclear method named `a` on Finder. It should use Finder's real required-view lookup so the binder probably builds and the view holder gets its title, content and root views.

Today the InnerUnbinder constructor stores the target and calls finder.a(source, id, description, class) for R.id.tv_message_content, R.id.tv_message_title and R.id.rl_root. It is unclear what `a` is meant to be, and Finder probably does not expose it. The arguments already match Finder's findRequiredViewAsType, which takes the source, the id, a "field '…'" description and the expected class. So I only swap the method name and keep every id, description and type as it is. I could add an `a` alias to Finder instead, but that would spread an unclear name through the API, so I won't.

The same pattern runs through the other binders: NewMsgAdapter, NewActivityMsgAdapter, NewRechargeListAdapter, PerfectActivity, CarDetailNewActivity and more. All of them need the same rename. I still need to check whether a required lookup throws when a view is missing, instead of returning null. A test should inflate the message item layout, bind it, and assert that all three fields are non-null and of the right types. It should also check that a missing id produces an error that names the field.